Java classes, such as the rule import listener, need direct field access to this fragment's rules list and its file launcher. Today Kotlin hides these behind generated getters and setters, so Java code that uses plain field access does not compile. Expose them as fields.

Right now `rules` is a Kotlin `var` and `fileLauncher` is a `val`. Kotlin compiles both to private backing fields, with `getRules`/`setRules` and `getFileLauncher` accessors. `RuleImportListener` is handed `this` and probably reaches back into the fragment. Java callers that read `fragment.rules` or `fragment.fileLauncher` as fields fail to compile. Across the codebase the same mismatch is being fixed in both directions. Some Java callers are rewritten to use getters, like `manager.getUrl()`. Other Kotlin members gain `@JvmField` or `@JvmName` to match the names Java already uses.

Here I annotate both properties with `@JvmField` rather than rewrite the Java side. This keeps the fragment consistent with the sibling fragments that make the same fix. `@JvmField` works because neither property has a custom accessor and neither is `lateinit`. `adapter` and `dao` stay as they are, and I still need to check whether any Java code touches them as fields. Kotlin callers don't change. Java callers that use `getRules`, `setRules` or `getFileLauncher` will stop compiling, so those call sites need a search. The key check is that the whole project compiles. Beyond that, an import should still append to `rules` and `fileLauncher` should still start the content picker.